On the module test board, a participant's row lists only their name. A participant who has taken the test but is not graded yet, such as Ana Rivera with one attempt, should also show attempts and score in their row. Otherwise reviewers cannot see progress at a glance.

Today the board test waits for the participant names Ben Okafor, Ana Rivera and Gina Lopez to appear. It never checks what else each row carries. The participant row has a stat area, llParticipantStat, and an attempts field, tvParticipantAttempts. For an ungraded participant with attempts on record, that data probably isn't bound yet or stays hidden, so the row looks the same as for someone who never started. The seed gives Ana one attempt out of two allowed. Her row should show the stat block with "1 / 2".

The fix belongs in the participant row binding: show the stat block whenever there are attempts, not only once a grade exists, and fill in the attempts-over-allowed text. The test should pin down the exact "1 / 2" string. It should also check that the stat block is shown. It should find the row by locating the TextView named Ana Rivera and looking in its parent, because rows are recycled and the order isn't guaranteed. It has to poll with Host.waitFor, because the board loads asynchronously. The other rows' behaviour still needs a look so that participants with no attempts keep a bare row.